Runtime failures are wrapped and tagged with a method label such as "jo.m()" before they are rethrown, but different classes do this through differently named helpers: ExceptionTracer.wrap, ErrorTrace.wrap, ErrorHandler.wrap, ErrorWrapper.wrap, ErrorReporter.wrap, and ExceptionWrapper.wrap. That makes the codebase hard to read and search. It also leaves no single place to change how wrapped exceptions are built. Every call site, ClientState included, should use one wrapping entry point under one consistent name. The method tags and error behaviour should stay exactly as they are.

Each method in ClientState wraps its body in a try block that catches RuntimeException and rethrows the result of ExceptionTracer.wrap. The second argument is a tag built with StringBuilder, such as "jo.m()", "jo.g()", "jo.q()", "jo.o()", "jo.u()", "jo.f()" and "jo.w()". The pattern is fine. What varies across the project is the helper name. Other classes call ErrorTrace.wrap, ErrorHandler.wrap, ErrorWrapper.wrap, ErrorReporter.wrap or ExceptionWrapper.wrap for the same job. Because of that spread, a grep for the wrapper misses call sites, and any change to the wrapping logic would have to be made in several places.

I am settling on ExceptionWrapper as the one class, with the method named wrapException. MovementHandler already uses the ExceptionWrapper class, so that name is partly established. A bare wrap is vague about what it wraps. I considered keeping each variant and having it forward to a shared one, but that keeps the confusing names alive. A straight rename at every call site is cleaner.

In ClientState this is a mechanical swap in every catch block. The tags stay byte-for-byte the same, and so do the try bodies and the rethrow. The other classes need the same swap: ColorUtils, ModelKind, CacheConfig, ConnectionHolder, StringCollator, StringSorter, BitMath, ClientFlags, MovementHandler, ChannelRegistry, Decoder, ByteBufferPool, and more besides. The old helper classes probably then have no callers. I still need to check whether anything else refers to them before deleting them. I also need to confirm that ExceptionWrapper.wrapException has the same signature as the old helpers. It must take the RuntimeException and the tag string, and it must return something throwable, because every call site throws its return value.

A test should force a RuntimeException inside one of these methods and check two things. First, the thrown exception's message or trace still carries the same tag, for example "jo.f()". Second, the original exception is preserved as the cause or inside the message, just as it was before. A compile of the whole project is the main check that no call site still points at a removed helper.